The item binding for the stamp detail list matches its variable and property-change ids against bare integers, such as 360 and 0. These ids are only valid while the generated id table keeps those exact numbers. Any regeneration that renumbers ids silently breaks binding for this layout. The bindings should use the project's named binding ids, so they stay correct whatever numbers get assigned.

Right now ItemStampDetaillistBinding has 360 hardcoded in two places. setVariable compares it to variableId, and setTempListAllStamp passes it to notifyPropertyChanged. onChangeTempListAllStamp treats fieldId 0 as "everything changed". The comments even warn that the two uses of 360 must match. That coupling is fragile. When the BR table is regenerated with a new variable, tempListAllStamp can shift. setVariable then returns false for the real id, and the item never binds, with no error. The fix is to reference BR.tempListAllStamp and BR._all directly. That also makes the "must match" rule hold by construction. It means importing cn.com.lorbevik.BR, which this file doesn't yet do.

The same literal pattern shows up across the sibling bindings: the other stamp item bindings, AddressListBinding, MyCollectBinding, DesignersBinding, CoustomCamerBinding and StampCateLogBinding. So I'm converting them all together. That includes their fieldId branches, such as photoCount, upDateImgs, addressList and prePhotos. The comments that still cite 360 or 0 will be stale afterwards and need updating. A test should check three things. setVariable accepts BR.tempListAllStamp with a DetailItemBean and returns true. It rejects an unrelated id. Setting the variable fires notifyPropertyChanged with that same BR id.